Submitting answers on the exercise screen gets stuck in several ways. If the server answers with an error status, the loading overlay goes away but the submit button stays dead, so the student cannot try again. The countdown keeps running after the screen closes and can upload answers a second time when it expires. Network failures on this screen pass silently. A failed image read carries on as if it worked. An empty answer path is treated as a real file. Every failure should be visible and leave the answers ready to resend.

In `sendAnswer` and its sibling upload method, I block the submit button with `setClickable(false)` before the request goes out. The comment there says only the failure paths make it clickable again. In `onResponse` the overlay is hidden and `loading.hide()` runs, but nothing touches the button. A response that arrives but is not a success, such as a 404 from a wrong endpoint, therefore leaves the screen with no spinner and a button that ignores taps. The student's answers are still there, but there is no way to send them.

The fix I want is to restore the button at the end of `onResponse`, after the overlay is hidden. I don't want to duplicate the decision inside each status branch, so I'll use `submitButton.setClickable(!isFinishing())`. On success the activity has presumably called `finish()` by that point, and the button stays blocked. Every other outcome re-enables it. That matches the intent better than tracking a separate flag. I'll reword the comment to say every outcome other than success makes the button clickable again. Both upload methods need the same line.

The countdown in `setCountDown` is created and started anonymously, so nothing can stop it. Its `onFinish` probably submits the answers when time is up. If the student already submitted, or simply left, that still fires against a dead screen and can upload twice. I'll keep the timer in a `countDownTimer` field and cancel it in `onDestroy`. The null check covers the case where the timer was never set up. Cancelling in `onPause` instead would stop the clock whenever the app is backgrounded, and that is not what an exam timer should do.

Several other things go wrong quietly. Two of the `onFailure` callbacks in the file are empty, so a network error on loading shows nothing. I'll show `t.getMessage()` in a short Toast, and I'll do the same in the homework screen's empty callbacks. When reading the picked image throws `IOException`, the code logs it and continues with whatever `bitmap` holds. Returning there avoids building an answer from a missing image. The upload loops only check `getAnswerPath() != null`. An empty string would go on to `Utils.saveBitmapToFile(new File(""))`, which probably fails or sends junk. Empty should take the same branch as null, producing the placeholder "empty" part, so slot i still belongs to question i. The URI-to-path helper also never closes its `Cursor`. I'll read the string, close the cursor, then return.

None of this changes the multipart layout. Parts stay under "file[]" in question order, and the file-name rule of replacing slashes stays as it is. The success path keeps finishing the screen.

For tests, the important behaviour is the error-status case. After answering all questions, I'll point the API base URL at a path that does not exist and click submit. I'll wait until `loading_fl` is `GONE`, then assert that the submit button is clickable and the activity is not finishing. Then I'll restore the URL and check that a real submit still finishes the activity. Holding the `ActivityController` lets a test destroy the activity and check that running the clock forward causes no further upload. That pins down the timer cancellation.